The ElementInsertionCommand class is hard to read because of terse local and parameter names: a setter parameter called flg, a loop iterator i_, locals nloc, nb and com, and a createTransition parameter called transition even though it is the base transition being split. The names should say what they hold, to match how the rest of the class already speaks, so that reviewers can follow the placement and rewiring logic without decoding abbreviations. Behaviour must stay exactly the same; this is a readability cleanup only.

The class wraps an insertion onto a transition. setFromSource stores a boolean through a parameter named flg. The loop over presentations uses an iterator named i_. placeRectPresentation takes the rectangle's current location as nloc and the preferred point on the transition as nb. It then computes dx and dy so that the rectangle's centre lands on that point. adjustRelationPoints builds a ModRelationPntsCommand in a local named com. createTransition receives the transition to split under the generic name transition, then passes it to setBaseTransition. None of these names is wrong, but each makes the reader stop and guess. The explanatory comment in placeRectPresentation even has to say "nb", which reads as noise.

My plan is to rename in place rather than restructure. For the setter I name the parameter fromSource, like the field, and assign through this.fromSource. That is the usual Java setter idiom, and it avoids inventing a second word for the same thing. The iterator becomes plain i. I keep the raw Iterator and the cast to IJomtPresentation as they are, because switching to a typed or enhanced for loop goes beyond a rename and could touch generics elsewhere. In placeRectPresentation, nloc becomes location and nb becomes target. I rewrite the comment to say target, reflowing it without changing the worked numbers: location (10,20), size 40 by 30, target (100,100), giving dx 70, dy 65, new location (80,85). The arithmetic itself stays untouched. The name target is local to that method, so it does not clash with the target parameters of the other helpers.

In adjustRelationPoints I rename com to command. That matches createTransition, which already uses command for its CreateTransitionCommand. The createTransition parameter becomes baseTransition, matching both the setter it feeds and the parameter name adjustRelationPoints already uses. This keeps the two helpers symmetric, with the base transition first, then source and target.

The main risk is shadowing. After the setter rename, a bare fromSource inside it would refer to the parameter, so the this. qualifier is essential. Otherwise the field is never written and insertions silently ignore the flag. I also need to check that no call sites depend on the parameter names, which Java doesn't expose anyway. Since all renames are private locals or parameters, no other file should need edits. Still, I'll quickly search in case anything reflects on these methods.

A test should confirm that behaviour is unchanged. After setFromSource(true), the command must act as coming from the source, and after false, as not. placeRectPresentation should still move a 40 by 30 rectangle at (10,20) so its centre lands at (100,100) when that is the preferred point. The relation and transition sub-commands should still receive the same source, target, base transition and end points as before.